Writing a share photo or a view snapshot to disk currently happens on the Android main thread. That can freeze the UI or trigger strict-mode warnings. Rendering the bitmap must stay on the main thread, but writing the file should run in the background.

Right now createShareFile and saveViewAsFile build a Single that renders a bitmap, chains subscribeOn(AndroidSchedulers.mainThread()), maps the bitmap to a file, and then chains subscribeOn(Schedulers.io()). In RxJava only the subscribeOn closest to the source takes effect, so the create block subscribes on the main thread. The map then runs on whatever thread emitted, which is main. So saveToCache and saveBitmapTo do their disk writes on the UI thread. The trailing subscribeOn(io) only moves the subscription hop and does nothing useful.

The fix is to keep subscribeOn(mainThread) so that emitSharePhoto and emitViewBitmap still touch views on the main thread. Then I switch to the io scheduler with observeOn before the map, so the save happens on io. Callers that update the UI from the result now get called back on an io thread. Any that don't already observeOn the main thread probably need a check. A test should pin down that the bitmap is created on the main thread and the file is written off it.